The goods list fragment can't be attached to the menu and filter controllers now that they report through the `GoodsPanelCallback` interface. They fire the confirm, filter-request and drawer-reset events under their own names, and nothing in the fragment answers them. So filtering and the drawer don't work from those panels. The fragment should respond to these events just as it does to its existing ones.

Right now `GoodsListFragment` implements only `GoodsMenuListener`. It already has handlers for a filter being applied, the filter button being clicked and the drawer being hidden: `onFilterApplied`, `onFilterClicked` and `onDrawerHidden`. The shared controllers in the common library call through `GoodsPanelCallback`, which probably declares `onQueryConfirmed`, `onFilterRequested` and `onDrawerSlideReset`. These are the same three events under different names. Since the fragment doesn't implement that interface, the controllers have nothing to call.

I'll add `GoodsPanelCallback` to the implements list and make each of its methods delegate to the existing handler. That keeps one code path per event. Copying the logic into the new methods would let the two sets drift apart. `onFilterClicked` takes a View, and here no view exists, so I pass null. I still need to check that `onFilterClicked` never dereferences its argument.

A test should confirm that each callback has the same effect as its matching existing handler. That includes the no-data view being hidden when a filter is applied, and the case where that view hasn't been created yet.